The test suites for the web bridge each carry their own private copy of the same helper. It runs the main looper and sleeps in a loop until a condition holds, so that work finishing on background threads can be observed. Having identical copies in several test classes invites drift and makes every new test that needs to wait either copy it again or reach for something weaker. There should be one shared way to wait that all these tests use. The event-bus tests should also stay focused on event-bus behaviour.

Both EventBusTest and UFMShowAboutDocumentActivityTest define a private static waitFor(BooleanSupplier). It loops at most 500 times. Each pass idles the main Looper through its Robolectric shadow, then sleeps 20 ms, and it turns an InterruptedException into an AssertionError. Both copies are identical. Callers use it to wait for the WebView's last evaluated JavaScript to start with a callback name, for the last loaded URL to become the offline page, for a progress view to stop being visible, or for an uncaught-exception handler to record a throwable. None of this belongs to either test class. It is plumbing for driving the Robolectric main looper while other threads do real work.

AppHost already holds shared test scaffolding, such as stop(controller), launcherIntent() and a loop of its own that sleeps and handles interruption. That makes it the natural home. I'll add a public static waitFor there with the same loop, so the budget stays 500 tries of 20 ms, roughly ten seconds. I'll keep the AssertionError on interrupt rather than copying the nearby loop's interrupt-and-return style, because a test that is silently cut short is worse than a loud failure. AppHost needs the BooleanSupplier import. Looper and shadowOf are probably already available there, but I should confirm. Both test classes then call AppHost.waitFor, and they drop their private copies along with the now-unused BooleanSupplier imports, plus the now-unused Looper import in UFMShowAboutDocumentActivityTest.

One behaviour I'm deliberately keeping: waitFor never fails by itself on timeout. It just stops looping, and the caller's next assertion, for example assertEquals on the offline URL or on the returned script, reports the mismatch. I considered making the helper throw on timeout. But the callers already assert straight afterwards, and keeping the semantics unchanged means no existing test changes meaning in this refactor. The pdf preview test waits inside a try/finally that restores the default uncaught-exception handler. Its behaviour is unchanged, since only the method's owner moves.

While I'm in EventBusTest I'll also take out backElsewhereGoesBackInHistoryOrLeavesTheApp, the J11 test. It exercises Back navigation in the WebView on a foreign site, the absence of a started activity for event code 1, and finishing on the web app URL. That is mostly activity and navigation behaviour rather than the event bus, and it is probably better covered elsewhere. I still need to check that the same scenarios are asserted somewhere else before dropping it. Once it is gone, assertNull has no users in the file and its import goes too.

For verification, the tests that used waitFor should still pass unchanged: the callback answer, the offline-page load, the about-document text and callbacks, and the pdf preview crash. The shared helper should keep the ten-second ceiling and keep idling the main looper on every pass. Otherwise callbacks posted to the main thread from background work would never run.